In the scenario settings list, preset rows are wrong. A preset's selected state checks the wrong pair of states and compares against the preset's id rather than its code. The row is also given the preset's name where an icon belongs, and its description is not localized. Preset rows should highlight correctly and show their icon and translated description.

Right now ScenarioList marks a preset as selected when customNameState is null and selectedNameState equals preset.id. The other places that select presets compare a key against preset.code, so an id comparison probably never matches and the check never appears. I swap the roles: the preset counts as selected when selectedNameState is null and customNameState equals preset.code. The names look inverted compared with the comment about custom scenarios. That is unclear, and the callers that write these states still need a look before I trust the pairing. ScenarioRow's first argument is the icon slot, so it should get preset.icon, not preset.name. The description should come from preset.localizedDescription(), matching the page content class, which builds rows the same way.

The helpers have moved. clickableScale now comes from app.compat.pressClickable under an alias, and iconSize comes from app.ui, so I update those imports and leave the call sites alone. A test should pin down two cases. A preset shows as selected only when the other state is null and the code matches. Once a custom scenario is chosen, no preset stays highlighted.